When I post a comment on a video, the server accepts it, but the comment shown locally afterwards has only its id. The text and the writer's name, avatar and member id are empty. The new comment should appear right away with its text and its author.

Today CommentInfo, which holds the server's reply to a sent comment, maps only comment_id and forbidden. So when CommentItemModel.turnCommentMOdel fills a model from it, the only thing it can copy is the id. The content and the author fields stay blank until the list is fetched again. The reply probably carries the text under "comment" and the author under "member_id", "nickname" and "avatar". I'll add fields for those, using @SerializedName where the JSON key differs from the Java name, plus plain getters. Then turnCommentMOdel can copy them over with setContent, setMemberId, setNickname and setAvatar. Keeping the mapping in CommentInfo means every caller gets the full model without building one itself.

If the server leaves any of these keys out, Gson leaves the field null. Whether the model's setters and the item binding handle nulls still needs a look. In MenuJobsTest, the comment flow should wait until a SendCommentEvent has been seen before it trusts comment_num. It should also poll the grid's comment count rather than read it once after layout, so the test really checks that the accepted comment comes back to the list.